CleanUpActivity's helper for launching the clean animation screen has a long hash-like suffix in its name, so it is hard to read, search for and call. It should have a plain, descriptive name and launch the screen exactly as it does now.

Right now the companion object of CleanUpActivity exposes a @JvmStatic helper with a long opaque hex suffix in its name. It logs a line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The click handler calls it to open CleanAnimationActivity after sending the "clean" optimize event, but only when tvClean's text is not the scanning string. The suffix means nothing to a reader. It fits the wider cleanup going on elsewhere, where raw resource integers are being swapped for R.string, R.layout, R.id, R.color and R.mipmap references so the code reads clearly.

I'll drop the suffix, name the helper safedk_Activity_startActivity, and update the one call site in the click handler. The signature, null guard and log text stay the same, so behavior doesn't change. Since the function is @JvmStatic and public, I still need to search the project, including any Java callers, for other uses of the old name and update them, or the build will break. A test only needs to confirm that tapping clean outside the scanning state still starts CleanAnimationActivity and that a null intent is ignored.